The AnimatedSprite class builds its asset folder suffix by calling a helper from an unrelated third-party ad library (com.applovin.impl.fv). This ties the wallpaper engine to that SDK's internals. The suffix should be built without any dependency on that library.

When the sprite builder parses an item name like "bird_sp_4_120w.png", AnimatedSprite takes the last underscore-separated segment, strips the extension and the "w", and gets a size string. It then builds folderAssets by passing "_", that size string and "w" to fv.h from the AppLovin impl package. The name fv.h is unclear, but the call site and the neighbouring frameSize line, which concatenates "_" + sizeBmp + "sdp", suggest it simply joins its arguments. Relying on an internal class of an ad SDK for string joining is fragile, because the symbol can vanish or change between SDK versions.

I'll replace the call with plain concatenation, "_" + sizeBmp + "w", to match the frameSize line, and drop the import. I still need to check that fv.h really only joins strings. A test should confirm that "bird_sp_4_120w.png" yields "_120w" for folderAssets. Other files that use the same helper probably need the same treatment.